Screens that launch the barcode scanner have no test coverage for the user backing out of the scanner. That exit returns a canceled result with no intent. It is a common path and could crash or leave bad state, so screen tests need a simple way to reproduce it.

CapturaBase is the shared base for capture-screen tests. It already has helpers that press a button and fake the answering app. One answers as the camera app does, writing the photo where EXTRA_OUTPUT points. There is no helper for cancelling the scanner, so every test would have to repeat the same steps: install the ESCANER app with its ".SCAN" action, press the button, find the started intent, feed back a result, and run idle. I am adding a small protected helper next to the others to do this.

The detail that matters is that the scanner answers RESULT_CANCELED with a null intent, not an empty one. That is what the handler under test must cope with, so I pass null on purpose to receiveResult. I reuse instalaApp, pulsa, iniciadaParaResultado and idle so that it behaves the same as the existing helpers. The tests that use it should check that the screen does not crash and that no value gets filled in.